When a user taps a scanned device in the add-device screen, the loading dialog appears first. If the device is not in the scan results, has an unknown product id, or does not match the required product filter, the click is ignored but the spinner never goes away. The dialog should close on every early return.

The click handler shows deviceAddActivity.loadingDialog and then looks up the MAC in deviceScanModel.devices. Only one path goes on to RCSPController.getInstance().connectDevice. There are three early returns that leave the dialog untouched: a null DeviceInfo, a null result from DeviceType.fromProductId, and a nonzero filterPid that differs from deviceType.getProductId(). The comment even says the dialog "stays as it is". The user is then stuck behind a spinner with nothing running. The connect path probably relies on a later callback to dismiss it, so that path stays as it is.

I'll dismiss the dialog right before each of those three returns and reword the comment to match. Wrapping everything in try/finally would be wrong, because it would also close the dialog on the connect path. A test should cover each of the three cases and check that the dialog is closed afterward. It should also check that it is still showing after connectDevice is called.